Several classes in the camera kit code declare connectivity states and channel log levels with the unclear internal types c9_2 and q2_2. The standard gRPC types are ConnectivityState and ChannelLogger.ChannelLogLevel. The picker-update task in TaskRunnable, a shutdown task in another TaskRunnable, and the LogSink overrides should use the standard types directly. Readers then know what a state or a level means, and these classes line up with the gRPC APIs they talk to. Behaviour must not change. SHUTDOWN must still skip only the log and the state change.

Today kind 19 in TaskRunnable works like this. It checks that the helper is the host's activeHelper. It then stores the picker on the host and calls pendingTransport.reprocess. It casts the second field to c9_2. Unless that value is SHUTDOWN, it logs "Entering {0} state with picker: {1}" at q2_2.INFO through the outer channelLogger and calls stateManager.gotoState. The constructor that builds this task takes a c9_2. The names say nothing about meaning. Since the values used are SHUTDOWN and INFO, these are almost certainly gRPC's ConnectivityState and ChannelLogLevel.

I swap the imports for io.grpc.ConnectivityState and io.grpc.ChannelLogger.ChannelLogLevel. I retype the constructor parameter and update the casts, the SHUTDOWN comparison and the INFO log level. I am not adding an adapter that maps between the old types and the new ones. That would keep two parallel enums alive with no gain. The SHUTDOWN check stays as it is. The picker is still stored and pending transports are still reprocessed before the check, as the comment says.

The change only compiles if every collaborator agrees on the types. The other TaskRunnable's case 9 must pass ConnectivityState.SHUTDOWN to ConnectivityResult.forState. LogSink's logMessage and logFormat must take ChannelLogLevel. LoggerAdapter.toJavaLevel, the channelLogger's log method and stateManager.gotoState probably also need to accept the new types, and I still need to check them. For tests, I want a non-SHUTDOWN state to produce one INFO log and one gotoState call. SHUTDOWN should update the picker and reprocess transports but neither log nor change state.